The notes on the library branches that stay commented out in ComposeLambda (opcodes 4, 6 and 11) do not explain themselves. Each only says "see the report of issue 10", and the header note above the commented imports still lists opcode 2 and gives one blanket reason for all of them. A reader should learn from the code alone why each branch is left out and what blocks it, without hunting down an outside report.

At the moment the block comment above the commented imports (a3.q_2, a3.t_2) says opcodes 2, 4, 6 and 11 are left out because their names are not matched to the pinned libraries. Each of the three commented cases then points at "the report of issue 10", with a short label: key commands for 4, context menu items for 6, text-field context menu components for 11. That blanket reason is not right for every branch, and the header probably no longer matches what is commented out, since opcode 2 has no such note among these cases. I still need to confirm the opcode 2 branch is really active before I drop it from the header.

I'm rewriting each note to give its own concrete reason. Opcode 4, the TextFieldKeyInput.process lambda, has names that match. The problem is that about 110 of its lines read properties that would become getter calls, which is past issue 10's line budget. Opcode 6, the DefaultTextContextMenuDropdown items, is blocked by `new h0.k_2(2, action)`. It builds an icon from a RemoteAction, and nothing pinned matches that, because the pinned icons take a Drawable. Opcode 11, the addBasicTextFieldTextContextMenuComponents items, differs in shape from the pinned form (canShow*MenuItem, textFieldItem). Its callers go through AddBasicTextFieldTextContextMenuComponentsBridge, so the note should point readers there. The header then only needs to list 4, 6 and 11 and refer to those branches.

I'm keeping the branch bodies and the commented imports exactly as they are, so nothing changes in behaviour or compilation. It's a comment-only edit, so no test is needed. I should check that the bridge name I cite exists as written.